When a pollen notification covers four or more forecasts, it falls back to the single-forecast wording instead of the three-category pattern. Any forecast count of four or more should use the three-category pattern, so the sentence lines up with the categories actually listed.

Right now PollenNotificationContent picks the pattern by indexing PollenForecastPattern.values() at forecasts.size - 1. Counts of 1, 2 or 3 work. Anything larger runs off the end, getOrNull returns null, and we land on ONE_FORECAST. Further down, the code already takes the first categoryCount() constants. By the existing comment there, 5 forecasts give all three categories. So for large counts the pattern text and the filled-in categories disagree.

I'll index by categoryCount() - 1 instead of forecasts.size. That reuses the same notion of how many categories get shown, rather than clamping separately and risking the two drifting apart. I'm reading categoryCount() as capping at three; I still need to check its definition. An empty list still gives index -1, getOrNull returns null, and ONE_FORECAST stays the fallback, so I'll update the comment to say that. Tests should cover 1, 3, 4 and 5 forecasts, plus an empty list.